The image editor test hands the editor a plain file Uri. A real system picker returns a content Uri, which the app opens through its ContentResolver. So the test does not cover how the editor loads a picked photo in practice. It should feed a realistic content Uri so it checks what users actually hit.

Today editorEditsThePickedImageAndSavesItToPictures passes a PNG File to answerPicker. The helper wraps that File in Uri.fromFile, so ImageEditActivity receives a file:// Uri. A real picker never returns that. It returns content:// Uris that the app has to open through contentResolver. If the editor reads the path directly, or only handles file Uris, this test would still pass. I want the picked image to arrive the way it does on a device.

In the shared test helpers I'm adding contentUri(file). It builds a content://picker/ Uri and registers the file's input stream with Robolectric's shadow ContentResolver. I'm also adding an answerPicker overload that takes Uris; the File overload maps to Uri.fromFile and calls it, so other tests keep working. This test then passes contentUri(pngFile(...)). The assertions stay the same: the drawable appears and the filtered pixel has red equal to blue. So the test pins that the editor decodes the image through the resolver.